The video editor's preview shows only the playing video on its texture. None of the project's layers appear over it: images, stickers, and anything else that gets blended onto the canvas. When a user adds, removes or reorders a layer, the preview gives no sign of it, so they cannot see what they are composing until later. The preview should show the project's blended layers over the video. It should update whenever the layer graph re-renders or the preview is refreshed.

Right now VideoPreviewFragment binds a TextureView to the ExoPlayer, and refreshPreview just calls viewModel.player.refresh(). There is no surface for anything beyond the decoded video. The project's layer graph, a VideoGraphCoordinator that the view model exposes as graph, can blend every layer over a canvas through render(). Nothing in the preview ever asks it for that image. That is the gap. I'll add an ImageView with id preview_layers to the preview layout, stacked over the texture, and expose it in VideoPreviewBinding as layersView.

Drawing the layers into the player's texture would tie the compositing to ExoPlayer. Putting the graph's Bitmap in its own ImageView keeps the two apart, and the graph already gives back a Bitmap. The coordinator calls onRender from requestRender when layers are added, removed or moved. So in onViewCreated I'll observe viewModel.graph, set onRender to showLayers, and render once straight away. refreshPreview will also call showLayers so an explicit refresh picks up layer state. showLayers works through binding?, so a render that comes in after the view is gone does nothing. I'll also clear onRender in onDestroyView so the graph doesn't keep a reference to a dead fragment. If graph.value is null, or render() returns null, the ImageView is cleared.

One thing still to check is which thread onRender fires on. The listeners call it synchronously from the layer mutation. If layers change off the main thread, setImageBitmap would then run off it too, which probably needs a post to the main thread. A test should check that adding a layer updates layersView's bitmap, and that no callback is left attached once the view is destroyed.